The payment method row no longer compiles. It still calls the shared payment-method component and the badge with their old argument names, and those components have since renamed their parameters. Bring the call sites in line with the current component signatures so the payment screen builds again, with no change to how it looks or behaves.

In this file, `PaymentMethodWithLabel` passes `model` and `textColor` to `PaymentMethodComponent`. `PaymentMethodTag` passes `variant` to the badge, choosing `BadgeVariant.Error` when `model.isExpired` and `BadgeVariant.Neutral` otherwise. The components now take `uiModel`, `color` and `badgeVariant` in place of those names. The same kind of rename runs through the rest of the module: the reducer's state fields, the banner, the icon button, the activity's slot lambdas and `PaymentTokenRow`. So this file only needs its named arguments updated to match.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would compile no matter what the parameters are called, but they would break silently if the parameter order ever changed. Values, modifiers and the expired-to-Error mapping all stay the same, and so does the empty-label rule that hides the badge. A screenshot or UI test should confirm that expired rows still show the error badge and that an empty label still shows no badge.